The class that parses and creates referral codes is named RecordingConfig2. The name says nothing about its job, so readers of the sharing, deep-link and Gson code cannot tell what it does. It should get a name that describes its role. Its behaviour and its users should stay the same.

RecordingConfig2 holds the stored referral link, read from preferences under "garlador-referral-link". It turns an "_m" query value into a ReferralCode by taking the first 8 characters as the link and the rest as a second part. It also creates new referral codes. Event.parseLink, ShareSerializer, SharingManager, GarladorUtils.createGson and Garlador all take it as a parameter or field. The unclear name shows up at every one of those call sites, and in Event.parseLink's javadoc it is just called "config". I'm renaming the class to ReferralCodeFactory. This is a pure rename rather than splitting responsibilities, because the class already does one thing. Inside it I'll also rename the local "mid" to "shareId" to match ReferralCode's getShareId.

Every caller and constructor use has to follow, including the parseLink parameter name and its doc. The tests in this file and in SharingTest construct it directly through both constructors, so they just switch names. Their assertions stay as they are: url cleaning, the 8-character link rule where "TOOLONGID" yields a null user id, and setLink("ABCDEFGH") being picked up. Those assertions already pin down the behaviour.